Some local variable names in the painting screen are confusing. The AdView variable is capitalised like a class name (AdView1). The bitmap captured from the main view for sharing is called `c`, which reads like a canvas or a colour. Related files have the same kind of unclear names. I want these renamed to follow ordinary Java naming, with no change in behaviour, so the code is easier to read.

In onCreate the AdView found by R.id.adView is held in a local named AdView1. With a capital letter it reads like a type, and it nearly clashes with the AdView class itself. I'll rename it to adView in lower camel case. In the share branch, the drawing cache of main_view is stored in a Bitmap called `c` and then compressed to JPEG at quality 95 into mysentpic.jpg. `b` is the usual short name for a bitmap, so I'll use that. Both names are local to their blocks. Renaming the declaration and the one use in each place is enough, and nothing outside the method refers to them.

The same cleanup runs in sibling classes. In Tab5Fragment the button variable takes the name of its id, btnchia. In Ball the constructor parameter mtchtype becomes type. The parameter name doesn't change the signature, so callers are unaffected. I'll check that no other variable named b is already in scope in that share block. This is a pure rename, so a test only needs to confirm the build succeeds, the ad still loads, and sharing still writes the JPEG as before.